The servicing test, like the refuel, maintenance-order and repair-manual tests, finds and clicks on-screen text through the driver's screen helper. I want these tests to search the activity's whole window themselves, so it is plain which view tree a lookup covers.

Today the servicing flow calls AppDriver.screen(checks) twice. It waits until the maintenance tab shows "XS-01/京A12345", "2026-12-20" and "20000km", then clicks "2026-12-20" to open MaintainDetailActivity. Other lookups in this test already pass a concrete view, such as findViewById(R.id.lin_tab) or the detail's R.id.rv_list. Only the whole-screen lookups go through the helper, and the test cannot tell which root that helper returns. I am moving every test that uses the helper at the same time, so the helper can probably be dropped or changed on its own. Whether anything else still calls it needs a look.

I use checks.getWindow().getDecorView() rather than the content view or a particular list. The decor view is the top of the activity's window, so it includes the tab bar and the list rows the test checks. It also keeps the lookup as broad as the screen-wide search it replaces. The waits, idles and the nextStarted check stay unchanged. The test should still pin down that the three values appear, that the date is clickable, and that the detail list shows "2026-12-13" and "2026-06-20".